The focus-person check box on the resident temporary form never shows as ticked for foreigners flagged as focus persons. The stored flag is now a Boolean, not the string "1", so the form misreports the record. It should be ticked exactly when the stored flag is true.

Right now, after updateRegistration(4, foreignerInfo), isFocusPerson is set by comparing the string "1" to foreignerInfo.getIsFocusPerson(), and to null when foreignerInfo is absent. The getter probably returns a Boolean now, since that is the value this form has to read. If so, a string never equals a Boolean, so the comparison is always false and the box is never ticked, whatever is stored. The fix is to compare against Boolean.TRUE. I call equals on the constant so that a null value or a missing foreigner record still gives false without a null check. I keep the ternary around foreignerInfo as it is, and the else branch keeps forcing false.

I still need to check that getIsFocusPerson really returns Boolean, and whether anything else still writes or expects "1". That may include code that saves the check box back. I also need to update the comment so it names the new rule. A test should cover the four cases: Boolean.TRUE ticks the box, and Boolean.FALSE, a null value, or a null foreignerInfo each leave it unticked.